The ticket photo-capture action casts its URI state holder to a project-local compose state type. The rest of the app is moving to the standard Compose MutableState, so the casts no longer line up. The capture flow should work with the standard state type.

In TicketCaptureAction, the variant 0 ("router") and variant 1 ("media") branches each build a photo URI through TicketSupportUi.createPhotoUri. They then cast uriStateOrRect to runtime.ComposeState, call setValue(uri), and launch the ManagedActivityResultLauncher with that URI. Callers elsewhere now pass androidx.compose.runtime.MutableState: fetchAnalytics, sendBroadcast, ContractPageContent and the contract screen all make the switch. So the cast here probably fails at runtime, or at least ties this code to a type that is going away.

The fix is narrow. I swap both casts to MutableState, which is already imported, and drop the runtime.ComposeState import. I keep the cast at the point of use and do not retype the field, because uriStateOrRect is shared with other variants that hold a rect. A test should confirm that both branches store the URI in the state before launching, and that the same URI reaches the launcher.